Template emails go wrong in several ways. A template attachment with a text content type, such as a plain-text conditions file, breaks the message instead of arriving as an attachment. When the mail helper is not properly set up (for example, a site whose SMTP password is empty), a send is still reported as successful although nothing leaves. A send that fails partway can also leave its own sender address in place, so later mails from the same helper go out with the wrong From. Every send should report failure honestly, and each message should carry the configured sender unless it names its own.

Right now the embedded-images path in MailHelper builds each attachment part with setContent, passing the raw byte array and the content type from the template row. That works for application/pdf, but for text/plain JavaMail picks a text handler that expects a String, not bytes, so the message cannot be written. I will wrap the bytes in a ByteArrayDataSource with that content type and set it through a DataHandler. Then any type is carried as bytes, and I don't have to special-case text types or convert bytes to strings with a guessed charset.

The two send methods end with an else branch for "the class was not initialized correctly", and that branch returns true. So a caller such as ModelGenFacade.sendTemplate cannot tell a mail that never left from one that did. I believe an empty smtpPassword ends up on that branch, though I still need to confirm how the helper decides it is initialized. Returning false there is the honest answer. Connect and sendMessage also sit in straight-line code, with close afterward, so a failed connect or send skips close. I'll put connect and send in a try with close in a finally. The exception still reaches the existing catch, which reports failure.

The sender problem is that the methods taking a from argument assign it to the strNombreFrom field. The helper therefore keeps that address for every later call, including plain send, which should use the configured sender. This happens even when the call fails afterward, because the assignment comes before the parts are built. I'll make the per-call sender a local variable in both places that do this, so the field keeps the configured value. The branch that compares the sender to the empty string looks odd, but it is not what this task is about, and I'll leave its behaviour as it is.

Separately, the attachment primary key caches its hashCode, and the setters for language, title and filename do not reset that cache. If a key is mutated after being hashed, lookups in hashed collections would go stale. Resetting the cache to Integer.MIN_VALUE in each setter fits the existing sentinel. It probably matters wherever attachment entities are keyed by their id, and that still needs a look.

For tests, the template fixture gets a second Spanish attachment, condiciones.txt as text/plain whose stored content is "Texto condiciones". The existing delivery test then expects four parts instead of three: body, image, the PDF, and a fourth part whose body reads back as that text. That pins down that a text attachment survives with its content intact.

The bad-password test also gets a site with an empty password. sendTemplate must return null there and nothing may reach GreenMail. A new test builds a MailHelper directly against the local GreenMail port with the configured sender. It first calls sendImagesEmbebed with null attachments and a different from address, and that must return false. A plain send must then succeed, and the received message must show the configured sender, not the one passed to the failed call. That covers both the honest failure result and the sender no longer carrying over between calls.